The voice recognition fragment crashes when Android recreates it, for example after a configuration change or process restoration, because it has no no-argument constructor. Recreation should work without crashing, and pressing or releasing the record control must not fail when no scroll listener is attached.

VoiceRecoFragment has only one constructor, which takes a VoicePageScrollListener and stores it in a final field. The framework reinstantiates fragments reflectively through a public empty constructor, so restoring this one probably throws. The touch handler also calls voicePageScrollListener.startRecorder() on ACTION_DOWN and stopRecorder() on ACTION_UP or ACTION_CANCEL without any check. A listener passed through the constructor cannot survive recreation, so a restored instance would throw a NullPointerException on the first touch.

I'll add a public no-argument constructor that delegates to the existing one with null. That keeps the field final and leaves current callers unchanged. Then I'll guard both listener calls with a null check, while stt listening still starts and stops as before. Passing the listener through a Bundle isn't practical for a callback. Re-attaching it after recreation probably needs a look at the host code. A test should build the fragment with the empty constructor and send DOWN, UP and CANCEL events without a crash, and confirm an injected listener still gets startRecorder and stopRecorder.